The apply-VIP screen crashes when opened without a stored login profile, for example after logout or before the first login. It also crashes when the stored profile parses to an empty list, and tapping confirm-pay has the same problem. The screen should open without user details in these cases instead of crashing, because it is reachable from normal navigation.

In initData, mList comes from braletecApp.String2SceneList applied to the login preference, with null as the default when nothing is stored. The code then calls mList.get(0) straight away to bind the avatar and fill in the nickname, label and phone. If the helper returns null, or an empty list when the string is missing or empty, this throws. setmConfirmPay already checks mList != null, but it does not check for an empty list, so get(0) can still fail there. I'm not sure what String2SceneList returns for a null input, so I'm guarding against both null and empty.

I'll wrap only the four user-detail lines in the null-and-non-empty check and leave the click listeners and the TYPE switch outside the guard, so the screen still works. Leaving the detail views empty seems better than showing filler text. In setmConfirmPay I'm widening the existing condition the same way. I should still look at what the method's else path does when there is no profile. A test should open the activity with no stored login string and with one that parses to an empty list, and confirm there is no crash and that confirm-pay does nothing harmful.